The screen that shows a single data table row no longer matches the shared form library and data table classes it uses. Those have been reworked, so this activity is out of step with them and with the other screens, such as the row update screen. The view screen should work against the current library exactly as it did before. It should still show the row read-only, and show the update and delete buttons only when the table allows those actions. Tapping a linked table field should still open its list, and update and delete should still act on this row.

Today this activity is written against names that the shared library no longer uses the same way. It builds its form with FormController, turns the result into widgets with createWidgets, and finds "tableref" inputs through getWidgetsOfType, casting them to TableRefInput. It marks fields with setEditable(false) and setDisplayOnly(true) and fills them with loadValues. It checks permissions with tableSchema.hasPermission and reads the key through tableSchema.getKey() out of currentValues. It expands link templates with screen.evaluate and calls controller.update and controller.delete. Its afterLoad also declares AppException. The sibling activities already use the reworked vocabulary, for example runTask, applyValues, replaceTokens against titleMap, and controller.openList. This activity has to be brought in line with them.

Most of the work is a one-for-one mapping, and I want to keep behaviour the same rather than redesign anything. The controller type becomes FormInputController and the generic widget becomes InputControl. Tableref rows are cast to ActionRow so the DataTableViewInputListener can still be attached. Screen metadata goes through setActionAndMethod("datatable", ...) with the same serialized screen. Views are added with addSectionViews(ll), and values go in with applyValues(values, false), the same call and flag the update activity uses. afterLoad now declares ServiceException, and the signature has to match whatever DataTableItemActivity declares now. Button visibility uses hasAction("update") and hasAction("delete"), still VISIBLE or GONE. The update click sends the row id from titleMap via getRowId() to controller.openUpdate. Delete goes through controller.confirmDelete(row).

For the field flags I'm moving to the single readonly flag. Every field gets setReadonly(true) up front, which keeps the rule that values can't change here. The branch that made visible non-header fields display-only has no separate counterpart that I'm relying on. I map it to setReadonly(true) as well, so that branch now repeats what was already set. I'll keep the branch so the hide/header/display structure stays readable. Whether the library still renders read-only fields differently from display-only ones is worth a quick look on a device.

The link-field path needs care. The part after the first "|" is expanded, and the part before it stays as the raw action id. With no "|", the field name passed on is "". I keep that, and only switch the expansion to screen.replaceTokens against titleMap, matching how the update activity's applyFieldValue handles the same "key|template" shape.

Edge cases I need to check. titleMap is probably filled by the superclass's afterLoad. The update activity guards it with a null check, while onUpdateClicked here reads it directly, so I should confirm it can't be null once the buttons are visible. The cast to ActionRow assumes that everything findItems("tableref") returns is an ActionRow. If the library ever builds tableref fields with another control, this throws, so that mapping still needs a look. Ordering stays the same. The superclass runs first, views exist before values are applied, and saved state is restored after the row values so restored widget state wins.

A test should pin down several things. Both buttons show or hide according to hasAction on the schema. Every field in the built form is read-only, and hidden fields stay hidden. Tableref rows get the view listener. A "key|template" field name expands its template with the row's tokens, and a name without "|" yields "". The update button passes the row-id value to openUpdate, and delete passes the current row to confirmDelete.